Items of kind 26 are handled wrongly. They are not treated as movable, and when an item is copied to another level, a kind-26 bonus is not raised the way the kind-21 bonus is. Kind 26 should be movable. It should also scale like kind 21, so that a copy moved from level 1 to level 3 turns a bonus of 100 into 400, while the original item keeps its values.

In DateStamp, the kind table `flags` builds most entries from small arithmetic or xor expressions. `flags[21]` is built from an xor with the length of a `StringCipher.toText` call on an empty byte array. Whatever that evaluates to, it is not 26. Kind 26 is missing from the table, so `canMove()` probably rejects it. `offsetBy` probably never applies kind 26's level factor either, while kind 21, which sits next to it, gets the factor that makes 100 become 400. I could add a special case for 26 in `canMove` and `offsetBy`. Setting the table entry to a plain literal 26 is simpler, matches entries like `flags[23] = 3`, and drops an indirect expression whose value is unclear. I still need to check what else reads `flags[21]` and confirm that nothing relied on its old value.

For the tests, I'll extend the level-copy case in `j20ItemAtAnotherLevel`. It should add kind 26 with bonus 100 and expect 400 on the copy, while the original still reads 100; the existing check already expects 100 for every index except 5. I'll also add 26 to the `movable` list in `kindSets`, in sorted position. If a list of non-movable kinds exists, 26 probably has to leave it, which still needs a look.